Several public methods on the album gallery screen and its fragments have names that say nothing true about what they do. The method that shows or hides the tab row is named as if it saved a storage and camera flag. Launching the camera looks like a font-scale setup. Opening the single-collage editor looks like a permission check. Showing and removing the bottom select panel look like settings-dialog calls. The fragment's mode getter is named as a selection count. This misleads anyone reading the back-button logic or the mode 3 flow. Names and comments should match the behaviour, with behaviour unchanged.

The activity works, but reading it is a trap. In onCreate, the bundle setup calls saveStorageAndCameraFlag(galleryMode == 3) for every gallery mode. That method only sets tabLayout to VISIBLE or GONE. The mode 3 case calls showSettingsDialog, which makes FL_Select_Container visible and puts a new SelectFragment into it. When the second tab is selected, dispatchPhotoPath hands the path to isPermissionRequestedBefore, which starts SingleCollageActivity with ARG_RES_PATH. initFontScale2 prepares the camera intent. openAppSettings removes the select fragment when in mode 3. None of these names describes its method, so I want to rename each one after what its body actually does.

The worst case is onBackPressed. It checks galleryFragment.getSelectedCount() == 1, and its comment talks about "exactly one item selected". In the fragment, getSelectedCount just returns adapter.getMode(), and its own comment admits it is 0 or 1. The check therefore means "we are in the single-picture horizontal list". Back then resets to the three-column grid and scrolls to the current position. I rename the getter to getMode and rewrite the comment to describe mode 1. The condition stays == 1, so behaviour is identical. The mode comment in the fragment's onItemSelected also talks about an "activity flag"; it should say the tabs are hidden in mode 1 and shown again on leaving it in gallery mode 3.

I could leave the names and add comments at each call site. But the misleading name would still appear at every caller, including the fragments and the test, and comments drift. A plain rename keeps the signatures, adds no indirection, and makes onBackPressed and dispatchPhotoPath readable as written. I also rename the parameter of the tab method from show to visible so it matches. The new names are setTabsVisible, takePhoto, openSingleCollage, showSelectPanel, removeSelectPanel and getMode.

Because these are public methods, every caller has to move with them. GalleryFragment calls openAppSettings when the album list is empty and initFontScale2 when the camera cell at position 0 is clicked. SubGalleryFragment calls the tab method both when entering mode 1 and when resetting its layout. The activity test calls initFontScale2 directly. I still need to search the rest of the project, including any layout or reflection-based references, for other callers before I rename. One comment in onCreate says tabLayout must be looked up before the tab call; that stays true, because only the name changes.

The existing test only needs its call updated to takePhoto. It should still start the camera activity for a result and lead on to GalleryPrintActivity. A test should also pin down that back in mode 1 returns to the grid at the same position rather than finishing the activity. Mode 3 should show the tab row and the select panel on start. A photo path with the second tab selected should start SingleCollageActivity with the path in ARG_RES_PATH. Those checks would catch a rename that accidentally changes which method a call site reaches.